The test helper that opens the home screen after the splash does not behave like a real app open. It builds the home activity only after the player's inventory has already arrived, and it never takes the player away and back. Whatever home does on a fresh open, which seems to depend on how long the player has been away, is therefore never exercised. The helper should follow a realistic path: launcher, splash, home while the inventory is still loading, then leave, stay away past the inactivity interval, and return.

Today `openHomeOnceTheInventoryHolds` builds the `SplashActivity` from the launcher intent and idles the main looper for 1100 ms. It reads the next started activity's intent, waits with `TestServers.idleUntil` until `InventoryManager` reports the expected quantity for the key, and only then builds and sets up the home activity. The splash is never paused, so the hand-off is not a real transition. Home never goes through a pause and resume either, and a "new open" is probably detected on resume based on how long the app was paused. The scratcher behavior we assert on then never fires the way it would for a real player.

My plan is to keep the splash as an `ActivityController` so I can pause it once home's intent is known. Then I set up home right away, before waiting for the inventory, which matches real ordering. Once the inventory holds, I pause home. I simulate a long absence by moving the stored pause timestamp backward rather than advancing the clock, because the pause time lives in the "limited_events" shared preferences under "EVENT_BASEACTIVITY_ONPAUSE/time". Subtracting six minutes from it and committing synchronously, then resuming home, should count as a fresh open. I still need to check that the real inactivity threshold is below six minutes, and that the key name matches what the base activity writes. If it doesn't, the edit silently does nothing.

Edge case: if no pause time was stored, the value falls back to 0 before subtracting, which still reads as a long absence. The existing docstring gets a companion line describing the new flow. No other files need changes. Tests using this helper should now pin down that the scratcher dialog appears on that returning open.